The sticker item binding class does not build against the data binding library as the project uses it. It imports a type called `f_2`, looks up view ids through `R.id_2`, and overrides methods named `c`, `h` and `j` that call `m`. None of these match the library's API. The class also has no way to be created from an inflated row view, and it leaves out the variable and field-change hooks that the base binding requires. I want this binding to compile against the real library API and to be constructible from a root view, so sticker rows can be inflated and bound like any other layout.

At present the class stores four view ids in a static `SparseIntArray` under slots 1 to 4: `ivSticker`, `ivStickerL`, `tvName` and `ivDel`. Its only constructor takes a binding component, the root and three views and forwards them to `StickerBaseBinding`. Its three overrides lock on `this`. The one named `j` sets `dirtyFlags` to 1 and then calls `m` outside the lock. Those names cannot line up with anything in the data binding library, so the overrides fail to resolve. I plan to rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, use `DataBindingComponent` as the component type, and read ids from the plain `R.id` class. The bodies and the lock-then-rebind ordering stay the same. The sibling bindings (vip unlock, unlock dialog, photo item) need the same renames, and the base classes probably need a look so their abstract signatures agree.

The missing piece is construction from a view. I want to follow the library's own pattern instead of hand-writing `findViewById` calls. A public constructor that takes the root calls `mapBindings` with five slots, which covers the root plus the four ids. A private constructor then casts slot 1 to `ImageView`, slot 2 to `RatioImageView` and slot 3 to `TextView`, and passes them up with a null component. This keeps the slot numbering in one place, the `viewIds` table, and matches how the other bindings in the same set are being built. After the super call it sets `dirtyFlags` to -1, clears the tag on the root `LinearLayout` in slot 0, calls `setRootTag`, and then `invalidateAll`.

Some edge cases need care. The cast of slot 0 to `LinearLayout` assumes the layout's root really is one, and I still need to check that in the XML. `ivDel` sits in slot 4 but no constructor parameter takes it. I should look at whether the base class expects that view. The layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false.

A test should inflate the sticker item layout and build the binding from its root. It should check that the image, ratio image and title fields point at the views with the matching ids, and that the root carries the binding tag. It should also check that calling `invalidateAll` leaves `hasPendingBindings` reporting pending work until `executeBindings` runs.